The activity result launcher in app.core types its registry as androidx.activity.result.a. That name is hard to read, and it no longer matches the holder interface, which hands out an ActivityResultRegistry. The launcher should use the real registry type so the two agree and the code compiles.

ActivityResultLauncherImpl keeps the registry, a key and an ActivityContract. The registry is stored in a public final field and passed through the constructor. In launch, it is copied into a local and its c map is queried with the key. All three places use androidx.activity.result.a. ActivityResultHolder.getActivityResultRegistry is moving to androidx.activity.result.ActivityResultRegistry, so any code that hands the holder's registry to this constructor needs the same type. I am changing only the declared type in the field, the constructor parameter and the local in launch. The body stays as it is: the c lookup, the null check on the Integer, and the comment about e and b.

This only works if ActivityResultRegistry really has the members c and e and the method b that launch uses. That still needs a look, because the new type may name those members differently. Callers that build the launcher also need checking. The same cleanup is happening for Fragment and FragmentManager elsewhere. A compile of the module is the main check. A test should confirm that launch still takes the non-null branch when the key is registered in c.